In the "my activities" list, rows scrolled quickly or refreshed sometimes show the wrong picture: a recycled row can end up with an image from an earlier load meant for another item. After a pull-to-refresh, the old rows and the "load more" footer also linger while the new request is running. Each row should show only its own image, and a refresh should clear the list visibly.

In the adapter, Glide loads each row image into an anonymous SimpleTarget<Drawable> whose onResourceReady calls holder.picView.setImageDrawable. That target is not tied to the ImageView, so Glide can't cancel an older request when the view is recycled. A slow earlier load finishes later and writes over the row's current image. Even the comment in that code says so. The fix is to pass holder.picView straight to into(). Glide then keys the request to the view, cancels the previous one on reuse, and handles placeholder, error and centerCrop itself. Once that's done the Drawable import isn't used.

In the refresh runnable, activities.clear() runs but the adapter isn't told, so stale rows stay until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear, and also removeFooterView(), which currently carries @SuppressWarnings("unused"). That annotation can go once it has a caller. removeFooterView already checks footerView for null. I still need to check that adding the footer again later doesn't add it twice. A test should scroll fast through rows with slow-loading images and check each row's final image matches its item. It should also check that the list and footer are empty right after a refresh starts.